Muzzle-flash containers pile up under finAnim. Each shot adds a container that is only made invisible when its flash ends, so it stays attached for good. When a fourth flash overlaps, the view at a fixed index is dropped rather than the oldest live one. Finished flashes should leave the layout, and the overlap limit should drop the oldest flash.

Right now spawnFlash adds a new relativeLayout to flashRel for every flash. The delayed runnable only sets flashImage to INVISIBLE and decrements flashCount, so hidden containers leave finAnim only when the cap's removeViewAt(1) happens to hit one. When flashCount reaches 4, the code calls removeViewAt(1). That index has nothing to do with which flashes are still live: in an accumulated child list, index 1 is just whatever was added second, possibly long ago. So the cap is meaningless and the child list grows without bound.

My fix is to remove relativeLayout from flashRel in the runnable, next to the hide, and to switch the cap to removeViewAt(0). Once finished containers leave, index 0 is the oldest container still attached, which is what the cap should drop. If the cap already evicted a container, the later removeView on it finds no child and probably does nothing, so I keep the plain call. The same pattern appears in the sibling activities, which I'm updating the same way, and the comments need to match. A test should fire several spaced shots and check that finAnim empties once the delays pass. It should also fire four overlapping shots and check that the earliest one is the container removed.